The helper that turns a date into an id fragment is called two ways: as a free function taking the date, and as a method on the date. The codebase should use one consistent form. Existing Room keys must not change, since summary and history ids depend on this value.

Today `PatientMedicinesAdministrationSummaryForDate` builds its `@PrimaryKey` `id` from `getAsId(date)`, then the patient id and unit id, joined by dots. Elsewhere the same fragment comes from `date.getAsId()`. For example, `PRNTask` and `PRNFollowUpTask` build a `summaryId` that has to match this id. Having two call styles for one pure derivation is noise. I am replacing both with a single read-only `asId` property on `LocalDate`. A property fits because the value takes no arguments and is derived only from the date. I am updating this class, `MedicineHistory`, and the PRN classes together, so the old function can go.

The key point is that the produced string must be exactly what `getAsId` returned. These ids are persisted primary keys, and they are cross-referenced by `summaryId`. Any drift would orphan stored rows or break the joins. A test should pin this down: for a fixed date, patient and unit, the summary `id` should equal the `summaryId` that `PRNTask` builds for the same inputs. It should also equal a hard-coded expected string taken from the current output.